Calls to MathUtil.round and strRound give the rounding mode as a bare literal 2. A reader cannot tell which mode that is, and it is easy to mistype. Every caller, including the weather text test, should name the mode so the intended half-even rounding is explicit.

Today the rounding helpers take a third argument that selects the rounding mode, and callers pass the literal 2 everywhere. That includes the weather temperature, pressure and humidity text, the observer probability, the weather dialog fields, the criterion "when" number, the time-of-day rounding in LocalTime and ClockChange, DrawGraph's lag and ease, TimePars, and this test's expected temperature string. The number tells a reader nothing. I am replacing it with the named MathUtil.HALF_EVEN at every call site. Changing the signature to an enum would touch far more code. HALF_EVEN has to keep the same value as 2, and I still need to check that in MathUtil so that no output changes.

This test builds the expected string with the same round call that WeatherPars uses. It should use the same named constant, so the two stay in step with each other. The assertion should still pin precision 2 to three decimals with half-even rounding. The fixed-weather values of 20, 1000 and 50 must come out unchanged. The rest of the project's remaining calls still need a search for any leftover bare 2.